In the password-change screen's error handling, the local variable that holds the error text shown in the alert dialog is called `title`, yet it is used as the dialog's message. The dialog's actual title is a separate string. The misleading name makes the handler harder to read and maintain, so it should say what it holds.

In the default branch of the message handling in ChangePwdActivity, the code dismisses the progress indicator and casts msg.obj to a String. If that is null, it falls back to R.string.unknow_error. It then builds an AlertDialog whose title is R.string.yogiyo and whose message is that string. The variable is named `title`, but it never goes into setTitle; it goes into setMessage. Someone reading quickly could think the error text is the dialog's heading. I'm renaming it to `errorStr` so the name matches its role as the error message body.

This is a pure rename inside one method, so nothing else needs to change. The null fallback, the dialog title, the OK button and the break stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the error dialog still showing the passed text, or the unknown-error text when obj is null.